The logging code uses cryptic, unclear names. In the thread-label padding logic there are locals `s` and `sLen`. In `Logger` there are helpers `de` and `wa` and a flag called plainly `enabled` that actually means error logging is on. Readers have to work out what each one means. Give them self-describing names, with behaviour left exactly as it is, so the logging code is easier to read and maintain.

When thread info is included, `Logs` builds a label from "(Thread#", the thread id, a space, the thread name and ") ". It appends the label and, if padding is on, compares its length to `maxThreadWidth`. A longer label raises the remembered width (capped by `preset_max_thread_len`) and gets no padding. A shorter one is padded up to the width. The logic is fine, but the locals `s` and `sLen` say nothing. I'll rename them `threadLabel` and `threadLabelLen` and keep every comparison untouched, including the strict `>` and `<` that leave an equal-length label unpadded.

In `Logger`, `enabled` is really the error flag, and `de`/`wa` are unclear names for error and warning helpers. I'll rename them `errorEnabled`, `logError` and `logWarning`. `isEnabled()` keeps its name and returns the renamed field. The listeners that statically import `de` and `wa` must switch to the new names, so I need to search for every caller and any external reference to `Logger.enabled`. Because nothing should behave differently, a formatting test of padded thread output should pass before and after the rename.